Linking a card from the settings does not finish the way it should. The user goes to Me, Settings, Link a card, enters the card id, taps View card, and then taps "Link to current account" on a card that has no prefilled profile. The card should end up bound to the signed-in account and the card screen should close. The "link not confirmed, check the card again" message should not appear, because it wrongly tells the user the link failed.

The existing tests in BindCardScreenTest cover binding where a profile is already filled in, such as the "Card Holder" name landing on bob's profile, and an unknown card being explained in words. None of them covers the path from the settings, where the card arrives without a prefilled profile. My guess is that on this path the screen checks the link before the server has recorded it, or reads the wrong field, and so falls back to the "not confirmed" message instead of closing. I still need to trace where the bind screen decides it is finished and where that message comes from before I choose the fix. I would rather fix that decision than hide the message, because the message is still the right answer when a link really does fail.

The test has to walk the real route through the UI. It stores a session for bob with SignedIn.storeSession, then taps the account tab, Settings and Link a card. It types "c0ffee" into the card id field, waits until View card is clickable and taps it, then taps "Link to current account". It should wait until the server state shows the card's profileLink set to "bob" and the link button is gone. Only after that should it assert that the "not confirmed" text is nowhere on screen, so a late message still fails the test.